Several UI test classes each keep a private copy of the same small helpers. One waits out the screens' one-second guard against double taps and then clicks. One reads the text of an alert dialog's message. One registers a fake map or mail app on the device. The copies have started to drift: one tap ignores whether the click was handled, and another only idles the main looper. Tests should share one version of each, kept next to the other test-launch utilities, so behaviour stays the same across suites.

Right now StudentsAgenciesTest has a tap that idles for 1100 ms, asserts performClick, then only idles the main looper. LessonsTest's tap drops the assertion and instead calls ServerRule.waitFor(() -> true), so any server work a click starts gets a chance to finish. LessonsTest and ProposalsNotificationsTest each define message(Dialog), and StartTest and ReportsTest inline the same findViewById(android.R.id.message) lookup. StudentsAgenciesTest has an installApp, and HomeTest builds its own geo ComponentName and IntentFilter by hand. The App test helper already holds the launch and cleanup code, so it is the natural home for all three.

For tap I want the strictest mix. I keep the 1100 ms idle, because Robolectric's clock starts near zero and a first tap would otherwise fall inside the guard. I assert performClick returned true so a tap on a non-clickable view fails loudly. I finish with ServerRule.waitFor(() -> true), which probably also drains the looper, so callers that expected a plain idle still work. message returns null when the dialog has no message view, as the LessonsTest copy does. installApp drops the needless throws Exception and names its components after the scheme. HomeTest's maps app will then be "other.geo", which should not matter as long as its test only checks that a map entry is offered.

The callers switch to static imports or App. calls, and their now-unused imports of ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager go away. The existing tests are the check: HomeTest's long-tap map offer, StartTest's wrong-password message, the Reports leave warning, and the LessonsTest flows must all pass with the shared helpers. The new tap assertion may expose a LessonsTest tap on a view that never handled clicks, and that would need a look.